The flatbuffer-backed GraphQL models use different names for the same two operations. Some say flatten/unflatten, some packFlatBuffer/readFlatBuffer, and some flatten/initFromFlatBuffer. This makes the models hard to read and hard to treat uniformly. Every model should expose one consistent pair of names for serializing into a builder and populating from a buffer, and the comments in the models should refer to those names.

In this ranges model, flatten builds the nested entity table first, because a nested table cannot be created while this one is open. It then opens a table with three slots: offset at 0, length at 1 and the entity offset at 2. unflatten reads the same three indexes back. The behaviour is fine. The problem is naming: sibling models call the same pair packFlatBuffer/readFlatBuffer or flatten/initFromFlatBuffer. I am standardizing on pack and initFromBuffer across all models rather than picking one of the existing names. The overridden interface methods are renamed with them, so probably every implementor and caller must move together, or the @Override annotations will fail to compile.

Here I rename both methods and update the comment that names the reader, so it no longer points at a method that does not exist. The body stays untouched: the slot count, the indexes and the createModel-before-startTable ordering are all unchanged. A round-trip test should pin down the result. It should pack a model with an entity, init a fresh instance from the buffer, and check that offset, length and entity match, including a null entity if createModel accepts one.